The stats text in the amstrad class is built with clumsy, needlessly allocating string code. The cancel-sleep constant wraps a literal in a redundant new String, and the speed/sleep message uses StringBuffer chains with String.valueOf. This should be simplified into plain, readable code with identical output.

Right now cancelMessage is created with new String(...) around a literal, which makes an extra copy instead of using the interned literal. In the stats update, s starts as fullSpeed or slowSpeed. It then goes through new StringBuffer(String.valueOf(s)) with appended String.valueOf(newSpeed) and "%". When sleepHack is greater than 0, a similar chain appends ", Sleep: " and the value. The String.valueOf wrappers add nothing, because s is never null at that point and the appended values are ints.

I'm switching to ordinary + concatenation, which the compiler turns into equivalent builder code and which reads much more clearly. The output has to stay exactly the same: prefix, then the number, then "%" when newSpeed > 0, otherwise "Speed: calculating", plus ", Sleep: N" only when sleepHack > 0. A check should compare the strings for both speed modes with and without sleepHack. Nothing outside these lines needs to change, since the constant's value is unchanged.